In the DropDownMenu widget, the tab bar holds more children than just the tabs, probably dividers between them. Because of this, tapping a tab after the first opens the wrong popup panel or goes past the end of the panel list. The wrong panels also get hidden. Each tab should open and close the popup at its own position. Separately, the one-argument constructor should go through the same setup path as the other constructors.

Right now switchMenu walks every child of tabMenuView with index i. It uses that same i to index popupMenuViews when showing or hiding panels. The unselected branch already casts the child to RelativeLayout to restyle its TextView, so the real tabs are the RelativeLayout children. Anything else in the bar, likely a divider view, still bumps i. So from the second tab on, i no longer matches the panel index. Then getChildAt(i) on popupMenuViews returns the wrong panel, or null once i runs past the panel count, which can crash on setVisibility.

My fix is a separate counter, tabIndex. It starts at -1, skips any child that is not a RelativeLayout, and goes up only for real tabs. I use it only where popupMenuViews is indexed. current_tab_position still stores i, and the check against it compares with i too, so that stays consistent. Skipping non-tab children also keeps the cast to RelativeLayout from failing on a divider. I could have made the popup container hold matching spacer children instead, but counting tabs here keeps the fix local.

The one-argument constructor calls super(context, null), which skips this class's own two-argument constructor and whatever setup it does. Changing it to this(context, null) sends it through that chain. I still need to check that the chained constructors don't depend on context being set before the assignment that follows. A test should build the menu with several tabs and dividers, then tap each tab. It should confirm that only the matching panel is visible, and that tapping the same tab again closes the menu.